When an interstitial ad is dismissed, or fails to show, on the About Us, OCR history, Favourites, History or Quiz screens, the listener should take the user back to the previous screen. Today each of those branches leaves through a chain of calls whose names are unclear (N(), v, l(), O()). Nobody can tell at a glance that it pops the back stack, and it reaches into activity internals. Leaving after an ad should read plainly as a normal back-stack pop and behave the same as the back-press path.

The listener has two callbacks, one for the ad being dismissed and one for it failing to show fullscreen content. Each switches on `kind` and casts `owner` to a specific fragment: AboutUsFragment, OcrHistoryFragment, FavouriteFragment, HistoryFragment, or QuizFragment in the last branch. Each fragment branch logs, clears the fragment's ad helper field (`consentHelper`, `interstitialAd` or `promptHelper`), and then calls `fragment.N().v.l().O()`. The existing comment says fragments leave through this call chain, while the activity kind calls finish() directly. So the chain is meant to navigate back, but its names are unclear. It depends on a field `v` and on methods whose meaning a reader has to work out by tracing through other classes.

The back-press code is moving to standard APIs. In the dispatcher, the "ad wasn't ready" fallback no longer goes through `requireActivity().fragmentController.getManager().popBackStack()`. It now calls `requireActivity().getSupportFragmentManager().popBackStack()`. The ad listener should match. If it doesn't, the same "leave the screen" action is written two different ways, and the opaque chain stays the one place that still needs the old internals.

My plan is to replace every `fragment.N().v.l().O()` with `fragment.requireActivity().getSupportFragmentManager().popBackStack()`. `requireActivity()` is probably what `N()` resolves to, and `getSupportFragmentManager()` is the public way to reach the activity's fragment manager. `popBackStack()` is asynchronous and is the usual way to go back one entry. I could add a helper on each fragment or a shared static, but the dispatcher already inlines the call at each site. Inlining here keeps the two files parallel and keeps the edit mechanical. I leave the branch I take to be the activity kind alone (probably `kind == 4`), because the comment says it calls finish() itself. The log messages, field clearing and casts also stay the same.

Edge cases. `requireActivity()` throws if the fragment is no longer attached when the ad callback fires. I believe the old chain had the same dependency, but I should confirm that `N()` was really `requireActivity()` and not a nullable getter. `popBackStack()` on an empty back stack does nothing, so a fragment shown as the root won't crash, but it also won't navigate. That is unchanged if the old `O()` was the same pop. It would be worth checking that `O()` wasn't `popBackStackImmediate` or something with different timing. Both callbacks should do the same thing in every branch, and the one failing to show should not leave the user stuck on the screen.

Beyond this file, the dispatcher's fallbacks for the other fragments should be checked so that they all use `getSupportFragmentManager()`. Any remaining callers of the `N()`/`v`/`l()`/`O()` chain elsewhere need a look. If nothing else uses `v` or those accessors, they could be removed later.

A test should attach each fragment type to a FragmentActivity on top of a back-stack entry, then invoke the dismissed and failed-to-show callbacks with the matching `kind`. It should assert that the fragment's helper field is null and that the back stack shrinks by one after pending transactions run. A separate case should check that the activity kind still finishes rather than popping.